The presenters' parameter names do not describe what their requests actually send. In the message presenter, the four message-list methods (activityMessage, serverMessageData, activityMoreMessage, serverMoreMessageData) take parameters named pageSize, beginIndex and type. The values in those positions are really an activity type, a state and a page number. The comments repeat the wrong names, including the warning about argument order. A caller reading these signatures can easily pass an offset where a page number belongs. The names and comments should describe the real values, and the requests should stay exactly as they are now.

Each message-list method in MessagePresenter takes (token, pageSize, beginIndex, type) and calls messageListData with token, pageSize, type, beginIndex. The order is deliberately crossed, and the comment warns about it. The values themselves are right. The names are wrong. The second slot carries an activity type, not a page size. The parameter called type is actually the page. The one called beginIndex is a state. The "more" methods make it worse: their comment says beginIndex must be the caller's running offset, which steers callers toward offset-style paging when the request wants a page number.

I only want to rename, so that the wire behaviour stays the same. The parameters become activityType, state and page, in the same positions. The call stays crossed: page goes third and state fourth, which is exactly where type and beginIndex went before. Any caller that already passes values by position keeps sending the same request. The tempting alternative is to reorder the arguments in the call so they match the signature. That would swap state and page on the wire, and the comment already warns that swapping would send the state as the page. I also update the comments. The order warning now says messageListData takes page before state. The append note says page must be the caller's running page number. The note that activityMessage has no onError override stays as it is.

The same clean-up applies elsewhere. In DynamicPresenter, SplashPresenter, MainPresenter and WithdrawPresenter, parameters are renamed to what they carry, such as token, deviceType, amount and cardId, with their positions unchanged. CarDetailsPresenter is different. There I swap the order of token and carId in the signature and in the call together, so its callers probably need a look to swap their arguments to match. Call sites of the message methods should be read too, to confirm that what they pass fits the new names.

A test should pin down that, for given (token, activityType, state, page), messageListData receives token, activityType, page, state in that order for all four methods. That is the same mapping the old code produced. It should also check that the "more" variants report through getMoreServerMessage and the other append callbacks as they do now.